The app has no shared way to load network images, open a set of pictures in the full-screen viewer, or download a file with visible progress. Web pages and list screens that need these have nothing common to call, so each would end up doing its own networking and threading. I want image loading set up once when the app starts, a single call that opens the picture viewer at a chosen index, and a file download that reports progress from 0 to 100 and then opens the result. This matters so these screens behave the same way and stay simple.

Right now `MyApplication` only stores the application context, the screen width and a price format in static fields. It also loads app info on start and records privacy consent through `onPrivacyAgreed`. Nothing here helps a screen fetch a bitmap, open the image viewer or download a file. The web container and order screens need all three, and every caller would otherwise repeat the same OkHttp and main-thread code.

The application class is already where static shared state lives, so I'll keep the helpers there. I'll add a static `imageLoader`, built in `onCreate` right after `context` and `screenWidth` are set, so every screen shares one `ImageLoader`. That loader fetches and decodes off the main thread and calls back on it. For the viewer I'll add a thin static method that turns the URL list into an array and calls `ViewPageImageActivity.start` with the index and an empty trailing string. Its name, `m`, is short and unclear, but I'm keeping it as callers expect. I need to confirm that `ViewPageImageActivity.start` takes those arguments.

For downloads I'll add `startDownload(activity, url)`. It writes into a `download` folder under the cache dir, using the URL's last path segment as the file name, and enqueues a plain OkHttp call. I could route it through `ApiClient`, but that is built for API calls with callbacks, not raw byte streams. A direct `OkHttpClient` request is simpler here.

Progress goes out on the EventBus topic "DownListener", posted through `activity.runOnUiThread`. When content length is unknown, I report 0 instead of dividing by zero or a negative value. I only post when the percentage changes, so a large file doesn't flood the main thread. I hold progress below 100 inside the loop and post 100 exactly once after the stream closes. That post happens on the UI thread, right after setting `BaseActivity.downloadFile` and before calling `BaseActivity.onDownloadComplete()`. This way any listener that sees 100 can rely on the file being complete and recorded. An `IOException` while copying goes to `onFailure`, which shows "下载失败", and no completion is posted. `BaseActivity` probably doesn't have `downloadFile` or `onDownloadComplete` yet, so I still need to check and add them.

Tests should check the following. `imageLoader` is non-null after the application starts. The viewer call starts `ViewPageImageActivity` with the given URLs and index. A download against a stub server posts nondecreasing percentages below 100, then a single 100. By the time that 100 arrives, `downloadFile` points to a file whose contents match the served bytes. A failed request shows the failure toast and never posts 100.